The game-over (live complete) screen is hard to follow because its field names say one thing and hold another. The text view named for the audience actually shows the live duration. The field named for scores holds the total viewer count, from the "totalnum" response value or the "watchCount" intent extra. The field named for audiences holds the praise count. Anyone reading or changing this screen is likely to wire the wrong value into the wrong place. The names should describe what each field really holds, and the screen should look and behave exactly as it does now.

Right now onCreate binds mTextViewAudience to R.id.live_complete_score, and getUserDetail only ever writes "直播时间…分钟" into it, so it is a live-time label. The int scores is set from jsonObject.getInt("totalnum") in the live-info callback. The handler's SHOW_LIVE_INFO case then overwrites it with getIntent().getIntExtra("watchCount", -1). The int audiences is set from "praisenum". None of these names matches its contents, and the nearby comments have to work around that.

I'll rename by meaning: mTextViewAudience becomes mTextViewLiveTime, scores becomes watchCount, and audiences becomes praiseNum. The new names match the keys the values come from ("watchCount" and "praisenum") and the text each view displays. I considered swapping the findViewById ids so the names line up with the layout ids, but that would move text between views and change what users see. The view ids are probably named loosely in the layout too, and sorting that out is a separate, visible change. mTextViewScore keeps its name even though it is bound to live_complete_audience, because what it shows is the "收获…积分" score text, and its name already fits that.

This must be a pure rename. Every read and write has to move to the new name: the handler callback, the JSON callback, and the setText call in getUserDetail. The comment in onCreate that mentions "the audience field" needs to say "the live-time field" instead, and the threading comment in the callback should name watchCount. I'm deliberately not changing the order of the writes, the -1 default, or the cross-thread access in this pass. Mixing behavior changes into a rename would make both harder to review.

A test, or a manual check, should confirm nothing observable moves. The live_complete_score view should still show the minutes text, with opening time truncated to an int. live_complete_audience should still show the points text. live_people_count should still show the join count. The watch count should still come from the intent extra after SHOW_LIVE_INFO, defaulting to -1 when the extra is missing. The build should also succeed with no leftover references to the old field names.